Copying employees into other tenants quietly ignores failures. If one employee cannot be created in the target tenant, for example because its parent organisation does not exist there, the caller gets no error. Worse, that failure can leave uniqueness checks switched off, so a later employee with a duplicate email is accepted. User sync also expects an `account` field, but the sync data carries the account as `employee_account`. I want relation saves to fail loudly, uniqueness to hold after a failure, and sync to read the right field.

When relations are saved, `saveRelation` collects each failed employee's exception message into an error string. The function that runs it with the switched token drops that string, so a failed relation looks like a success. Inside the loop, `createByCascade` runs between `setSkipValidation()` and `removeSkipValidation()`, and the removal sits in the try block. Any exception skips it, and the unique-property validator probably stays skipped for the rest of the request. In `syncData` the account comes from the `account` key, while the sync payload uses `employee_account`. The for-update flag is also set before the `admin` check, whose `continue` skips the code that clears it. `removePositionInfo` returns at the first position that is missing or has no related roles, so the positions after it keep their roles.

The fixes are small and local. The returned error message should become a `BaseException` with `ERROR_SAVE_RELATTION`, which keeps the per-employee message collection as it is. The skip removal moves into a `finally` so it always runs. `syncData` should read `employee_account` and only start the stopwatch and set for-update after the `admin` skip. In `removePositionInfo`, `return` becomes `continue`.

In this test I add an orphan employee, account `ned`, whose `PartyEmployeePo` has parent id `missing`. Calling `saveUserRelation` with it must throw `BaseException`. Right after that, creating `ann2` with the email already used by `ann` must also throw, which shows uniqueness is active again after the failed cascade. The `user` helper in the sync test should put the account only under `employee_account`, so sync is pinned to that key. While here, I import `PartyUserPo` instead of using its fully qualified name. The companion test for position removal passes `missing,` before a real position id.